The appointment entry dialog's General tab gives its large stretchable area to a recurrence panel, which also has a place in the Repeat tab. The notes editor and the item's attachments have no shared spot there. The wanted outcome is for that area to show the notes and the attachments together in a vertically divided area the user can resize. The divider should stay where the user last left it the next time the dialog opens, so the layout does not have to be set again each time.

Right now `initComponents` builds `repeatPanel` with the no-argument `RepeatPanel` constructor from `common`. It then adds it to `generalPanel` with weightx and weighty of 1.0 and a top inset of 20. The recurrence editor therefore takes the main stretchable slot of the General tab. The form updater also builds a `RepeatPanel` with `(repeatDisabled, detailRecord, false)` and adds it as the "Repeat" tab, so recurrence has two homes. The recurrence class now lives in `shared`, and there it has only the three-argument constructor. The no-argument construction has to go, and the import has to point to `shared.RepeatPanel`.

I am leaving `repeatPanel` as a field, because the updater assigns it, along with `recurrenceEditor`, when it builds the Repeat tab. The General tab slot gets a new `splitPane` field, typed as `JComponent` and built as `PersistentSplitPane`. I keep the same grid constraints, so the layout around it does not move. The split pane is vertical with a resize weight of 0.7. Its `restoreLayout` puts the top and bottom components in place and reads the saved divider location from the "SplitPane" section. It applies that location only when it is greater than zero, so on first use the default split holds. After that, every `dividerLocation` change is written back.

`restoreLayout` still has to be called with the notes editor and the `AttachmentPanel` and a preference key. That is probably the updater's job, and it needs a look. Otherwise the split pane stays empty. A test should check three things. First, the General tab contains the split pane and not the recurrence panel. Second, a divider moved by the user comes back on reopening. Third, the Repeat tab still edits the recurrence.